Searching from the search page does not count the searched word towards the hot tags properly. Today only a tapped hot tag is counted, and it is counted by running a throwaway keyword search. Every search, typed or picked, should count the word exactly once on the server, so the hot tags reflect what people really look for. The tag list should also show the recommended tags after the hot ones.

Today SearchRepo.addSearchCount fakes a count by calling keywords("comic", tag, SortType.NEW, 1, 1). That is a one-item search through searchFiction, relying on the server counting the keyword as a side effect. It is also fired only from the hot-tag click listener in SearchHistoryFragment. Typed searches and history picks go through SearchFragment.search, and I can't be sure they are counted there, because that depends on how the server treats each search. I want the counting made explicit in SearchApi: a PUT on v1/search/tag taking the Authorization header and a keywords query, next to the existing GET getSearchTags. It returns Observable<Response<String>> so it fits request() the same way.

With that call in place, the count-only parameter on keywords can go. The hot-tag listener should stop counting, and SearchFragment.search should count once, right after it adds the word to history, so a picked tag is not counted twice. searchTags should read "hot" and then "recommend" and drop duplicates. I also need to check that the server handles the PUT and that getSearchTags returns a "recommend" array. A test should seed a count through the API, open the search page, and check that both kinds of tags appear. It should then pick a tag and confirm the server counted it exactly once.